CacheScanner still posts its listener callbacks through the old main-thread dispatcher, `booster.WxApiFactory`. The rest of the cleanup code, FileDeleter included, now goes through `app.booster.SystemOptimizer`. Until CacheScanner is moved over it depends on the stale class and will not stay consistent with, or possibly compile against, the updated package. The scanner's notification behaviour should not change.

CacheScanner touches the dispatcher in three places. It posts `notifyItemFound` each time an AppItem's size grows. Inside the sizing loop, guarded by `count > 0`, it posts a `ScanProgressTask` with the file position, file and running total. At the end it posts `reportTotal` with the final total. All three go through `WxApiFactory.getInstance().runOnMainThread`, and all three sit behind a `listener != null` check. The only need is that the dispatcher now lives at `app.booster.SystemOptimizer`. FileDeleter has already been switched to the same `getInstance().runOnMainThread` pattern there, so I am replacing the import and the three call sites rather than adding an adapter or keeping the old class around.

I will keep the null-listener guards, the `count > 0` guard that protects the division in reportProgress, and the captured finals in the lambdas exactly as they are. The local named `virtualTaskManager` can stay, only retyped. I still need to search for any other `booster.WxApiFactory` references, since other files probably change too. A test should check that item-found, progress and total callbacks still arrive on the main thread, and that none fire when the listener is null.